The Material 3 bottom sheet sample always puts its ModalBottomSheet into the composition, and its dismiss callback does nothing. The sheet should appear only after the button is pressed and go away properly when the user dismisses it, so the sample demonstrates correct usage.

Right now MyScaffoldBottomSheetM3 emits ModalBottomSheet unconditionally inside the Scaffold content, with an empty onDismissRequest. The button launches a coroutine that calls the suspend show() on sheetState. In Material 3, though, ModalBottomSheet is its own popup, and whether it exists is meant to be driven by composition, not only by sheet state. So the sheet is there from the first frame, and dismissing it leaves it composed with nothing to take it out. I'll add a remembered showSheet boolean. The button sets it to true before launching show(). The sheet is composed only when the flag is true, and onDismissRequest sets it back to false.

I'll keep the existing show() call and the shared sheetState rather than dropping the coroutine entirely. Removing it would probably also work, since the sheet animates in when composed, but that is a larger change than needed. Edge case: a swipe or a scrim tap goes through onDismissRequest, so the flag resets and a second button press opens the sheet again. A test should check three things. The sheet content is absent before the click. It appears after the click. It disappears after dismissal and can be reopened.